Loading an older save that still holds the legacy raider reputation default (for example DUST_BANDITS at -10) seeds trust from that stale value instead of the current default. Trust for such players should come from the migrated reputation. Otherwise the old number sticks in derived trust after migration.

Right now FactionManager.load first checks TRUST_SEEDED_TAG and calls seedTrustFromRelations. Only after that does it check MIGRATION_TAG and run migrateRaiderDefaults. On a save old enough to lack both tags, trust gets derived from the legacy raider value, and the reputation is corrected only afterwards, so trust and reputation disagree. The fix is to swap the two blocks. The migration runs first, marking the data dirty as before, and trust seeding then works from the corrected reputations. I'm keeping both guards as they are, so a save that has one tag but not the other still runs only the step it lacks.

The test should build a save with no migration or seeding tags and a player whose DUST_BANDITS reputation is -10. After load, it should check that the reputation reads -50. It should also check that trust between PolityRef.player and PolityRef.npc(DUST_BANDITS) is 0. That 0 is what seeding gives for the migrated value. I still need to look at how seedTrustFromRelations maps reputations to confirm that expectation.